The shared state mapper still casts its payloads to the editor's old model types: the old box, transform, verse and preference-store classes. The rest of the editor (the view model, the drag/resize handler, the multi-action handler) now builds and passes the consolidated model types. So the offset and graphics-layer branches would hit a ClassCastException or read the wrong transform fields. The mapper needs to work with the same model, verse and store types as the rest of the app, so that layer offsets, background transforms and parsed verses render correctly again.

StateMapper is a kind-switched lambda, and each case casts obj and payload to whatever type that kind expects. Case 1 turns a ParsedVerse into a verse record with id 0 and translation "NKJV". It looks up the book in the payload LinkedHashMap and needs a Number there. Case 5 reads a layer's normalised x and y, scales them by 1080 and 1350, rounds them, and packs x into the high 32 bits and a masked y into the low 32 bits of an offset. Case 6 sets scale on the graphics layer from the EditorTransform. It then multiplies the two packed floats in layer.r by the transform's horizontal and vertical fractions to get translation. All of these casts name editor.BoxModel, editor.EditorTransform, bible.Verse and gallery.PreferenceStore.

The editor now traffics in app.model.TextLayer and app.model.EditorTransform. DragResizeLambda and MultiActionHandler already iterate TextLayer items and copy them with TextLayer.copy, and EditorViewModel imports the app.model types and app.store.PreferenceStore. So whatever reaches case 5 as payload is a TextLayer, and the old BoxModel cast would throw. The new EditorTransform carries offsetX and offsetY, not widthFraction and heightFraction. That makes case 6 the place where the field names change, not just the import. The verse branch should construct app.data.bible.VerseEntity, and the graphics helper import moves to f1.d0_2. I could keep the old classes alive and convert at the call sites. But that would leave two parallel models that drift apart, and every caller already speaks the new types. Retargeting the casts is the smaller and more honest fix.

The arithmetic stays exactly as it is. The 1080 and 1350 scale factors, the rounding, and the 0xffffffffL mask on y remain. A negative y must still not bleed into the x half. In case 6 the translation is still offset times the size packed in layer.r, so I only rename which fields feed it and update the comment. Case 1 keeps id 0 and the "NKJV" tag. A missing book key or a non-Number value in the payload map still fails the same way. I also need to check every other kind's casts against the new types, and check that no remaining file still hands the mapper a BoxModel.

A test should build a TextLayer with x 0.5 and y 0.2, run kind 5, and expect 540 in the high word and 270 in the low word. A second case with negative y should show that the high word is untouched. For kind 6, set offsetX and offsetY on an EditorTransform and a known size in layer.r, and assert both the scale and the resulting translations. For kind 1, assert that a VerseEntity comes back with id 0, the book number from the map, and "NKJV".